Loop variables of type Route are still named after older ideas, such as deliveryPoint in EditorActivity and track elsewhere, so the code reads as if it handles delivery points or track files rather than routes. The names should say "route" so the code is easier to follow, with no change in behaviour.

In EditorActivity, the block that builds the deletion confirmation message loops over round.getRoutes() with a variable called deliveryPoint. It checks isRecorded() and getTrackFile(), then adds the quoted name, space-separated, to deletedTracks. The element type is Route, so the name is a leftover that misleads the reader. The same happens in RoundSelectorActivity and UploaderActivity, where a Route is called track, which is easy to mix up with the track file it may or may not have. I'll rename each of these to route. That matches the type and the getRoutes() call, and keeps "track" for the file itself.

This is a rename only. The conditions, string building and quoting stay as they are. In each file I have to catch every use inside the loop or block, including the ternary in the menu code in RoundSelectorActivity. I should also check that route doesn't shadow another variable in those scopes. No new test is needed beyond a clean compile. An existing check that the confirmation message lists unrecorded routes with track files would still apply.